The transfer amount check in TransferJobsTest uses its own hand-written loop: type a value, tap the button, compare the toast. The same loop is copied into PayJobsTest and is needed again for new withdraw tests. I want one shared way to state "these inputs are refused with these toasts", so each test stays short and the pattern cannot drift between copies.

Right now the transfer test builds a String[][] of amount and expected toast pairs. For each pair it types into R.id.et_input, taps R.id.btn and asserts the toast: an empty amount expects "请输入转账积分" and "100.5" expects "积分额度不足". PayJobsTest has the same loop on R.id.et_money with its own three cases. The new BalanceJobsTest withdraw test would be a third copy. All these tests extend PointsJobsBase, which already holds type, tap and toast. So a protected static helper there, taking the screen, the field id, the button id and the cases array, fits without new plumbing. Each call site then becomes a single call.

The helper has to do exactly what the loop did, in the same order: type, tap, then read the toast. The toast read goes through toast(), which idles the main looper first, so timing should be unchanged. The test then goes on with "100" and the verify dialog as before. I'm leaving the OptimumJobsTest loop alone because it goes through inDialog rather than a plain field and button. The test keeps pinning the same two refusals and the same flow afterwards.